On the offer list screen, a page load that returns no offer wrapper at all crashes the list instead of behaving like an empty result. Separately, the search field's shown/hidden state falls out of sync when the search box is opened or closed, so later logic that checks it misbehaves. Both should work: a missing response should be treated as empty, and the search state should match what is on screen.

In the page-load callback, the code checks `offerWrapperVo.hasOffer()` directly in both the first-page branch and the later-page branch. When the response deserializes to null, that call throws. A null wrapper should count the same as a wrapper with no offers. So on page 1 it should show the mode-specific add button (`wholesaleAddCriteriaBtn` for wholesale, otherwise `sellingAddCarBtn`), and on later pages it should show the no-more-offers toast. I add a null check ahead of `hasOffer()` in both conditions. I don't wrap the whole block in one early null return, because that would skip the empty-state UI the user needs to see. The final else only runs once the wrapper is known to be non-null, so `getTotal()` there is fine.

The show-search and `goneSearch` methods toggle visibility and animations, but neither one updates `searchshow`. Whatever reads that flag probably sees a stale value. I set it to `isshowsearch` at the end of showing. In `goneSearch` I set it to `isnoshowsearch` before `input_search.setText(null)`, because clearing the text fires `afterTextChanged`, and that handler may consult the flag while it reloads the list. A test should cover a null response on page 1 and on page 2. It should also confirm the flag's value after each toggle and during the text-cleared callback.